System back is swallowed on screens that define no back action of their own: the press is consumed and the user stays put, unlike standard Android behaviour. The SNS search screen likewise ignores back, although its tag and hotel pages leave on back. Back should leave these screens, and pressing it on the SNS tabs must not throw.

Right now `RenewalBaseFragment` always adds an enabled `OnBackPressedCallback` in its view setup, and that callback calls `setupClicks()` among other things. Because an enabled callback consumes the press, a screen whose back hooks are the base class's own still loses system back, and the default pop never happens. I want the callback registered only when the concrete class really overrides `setupClicks`, `handleBackPressed` or `onBackPressed`. A reflective check walks those names with `getClass().getMethod(name)` and compares the declaring class with `RenewalBaseFragment`. An override in an intermediate base counts, which is what I want. `getMethod` only finds public methods, so I assume these hooks are public, probably. A missing one would be a programming error, so I throw `IllegalStateException` rather than guess.

`SearchFragment` overrides `setupClicks` with an empty body, so the check alone won't help it. It needs to call `getNavigator().popBackStack()` there to match its tag and hotel pages. The two providers that cast `fragment.parentFragment` to `EvrevexFragment` should use `requireParentFragment()`, so a missing parent fails with a clear message instead of a bare null cast. The test should select tabs 0, 2 and 3 on the SNS screen and press back on each, expecting no exception and still being on `snsFragment`. Then it goes from search to another user's profile, and back twice must return to search and then to SNS.